On a products list, when a guest taps the wish-list heart on a product, the app asks them to log in. After logging in and returning to the list, that product is not in their wish list, and they have to tap the heart again. The product page already adds the product after that login. The products list should do the same, so that the tap the guest made before logging in is not lost.

Today the heart handler on the products list view model checks `aoc2SharedPreferences.isUserLoggedIn()`. If the user is logged in, it calls `wishListViewModel.toggle(wishListItemToUpdate)`. If not, it calls `coordinator.requestLoginAndRedirectToNextScreen(false, "productsListActivity", null)` and forgets which product was tapped. So nothing happens when the guest comes back. I'll keep the tapped `WishListItemToUpdate` in a field just before requesting login. Then I'll override `onUserChanged(User)`, calling super first. When a pending item exists and the user is now logged in, I consume the coordinator's next-screen data so the redirect isn't replayed later, toggle it, and clear the field. Hooking into the user-change callback is simpler than routing the item through the coordinator's next-screen payload. The view model outlives the login screen anyway, and the product page probably handles this the same way.

Some edge cases matter. If the guest cancels the login, the item stays pending, and a later login in the same session would still add it. That seems acceptable. If `onUserChanged` fires while the user is still logged out, nothing happens because of the logged-in check. Clearing the field after toggling stops a second user change from toggling the product back out.

A test should open a products list as a guest, tap the heart, log in, and go back. It should then assert exactly one POST to `/wishlist/items`, carrying the tapped product's id and quantity 1.